Asking the database for its language-map-entry DAO or its container-import-job DAO currently crashes with an IllegalStateException saying the implementation "is not written yet". Any code that reads or writes language map entries therefore fails at runtime: looking up a verb's or object's display value in a given language, inserting or updating entries, and queuing entries for replication to sync nodes. Both getters should return a working DAO, the same instance on every call, so that these features work. The container-import-job getter should stop throwing even though that DAO exposes no operations yet.

Right now UmAppDatabase_Impl has a getter for every DAO. Most of them are lazy: a volatile field is null-checked, then set inside a synchronized(this) block. getContainerImportJobDao and getXLangMapEntryDao are different. They throw IllegalStateException unconditionally, and the class has no fields for them. Anything that reaches db.xLangMapEntryDao hits that exception. That includes the verb and object language lookups and the replicateOnNewNode and replicateOnChange hooks. The cause is just that there were no _Impl classes to construct. ContainerImportJobDao_Impl and XLangMapEntryDao_Impl are now being added next to the other DAO implementations, so the database class only has to wire them in.

I'll follow the pattern the file already uses rather than anything new. That means two volatile fields, _xLangMapEntryDao and _containerImportJobDao, declared beside the others. Each getter returns the field when it is already set, and otherwise enters synchronized(this), re-checks for null, and constructs the impl with this as its RoomDatabase. Building the DAO eagerly in a constructor, or returning a fresh instance on each call, would break the convention that each DAO is a per-database singleton. That matters most for XLangMapEntryDao_Impl, which holds shared prepared statements and adapters. The double-checked read only works if the fields are volatile, so they are declared that way. I also need imports for the two _Impl classes. The IllegalStateException import has to stay, since other getters may still use it; I'll check that before touching imports.

ContainerImportJobDao declares no methods and its impl only holds the database, so the only thing to verify for it is that the getter no longer throws. For XLangMapEntryDao, a test should use an in-memory database. It should check that insert returns the key, that verb and object lookups respect the language uid, that update changes the stored value, that a duplicate key raises SQLiteConstraintException, and that replication queues entries for active nodes only.